The recommended-user list adapter no longer lines up with the rest of the codebase. Other adapters are moving to the Qiniu image helpers and to the current model field names, while this adapter still uses the old image URL helper, the old recommend-specific view holder, and the old `UserBrief` field names (`avatar`, `name`, `followState`). Bring it in line so it builds against the updated models and utilities, and so recommended users still show the right avatar, nickname, title and follow state.

Right now `RecommendUserAdapter` inflates `recommend_user_item_layout_temp` and wraps it in a `RecommendUserViewHolder`. When binding a row, it reads `userBrief.avatar`. If that is empty it shows `R.drawable.default_avatar`. If not, it loads a 480 thumbnail through `ImageUrls.getThumbnail480Path`. It then sets the name from `userBrief.name`, the title from `userBrief.title`, and the follow state from `userBrief.followState`. The sibling adapters (album timeline, topic timeline, album list, jianbao result) are all switching their imports from `ImageUrls` to `QiniuImageUtil`. Some of them also switch to `QiniuVideoUtil` and to renamed model fields. This adapter has to move the same way or it stops compiling once those references go.

The fix is mechanical. I switch to the shared `UserViewHolder` in the improve home holder package, both when creating it and when casting in `bindItemViewHolder`. I use `QiniuImageUtil.getThumbnail480Path` for the avatar, still at 480 like before. I read `photo`, `nickname` and `followed` from `UserBrief`, and `title` stays as is. I keep the empty-avatar fallback to the bundled default drawable. I don't add a new helper or adapter-local wrapper, because the other adapters call `QiniuImageUtil` directly.

Things to confirm: `UserViewHolder` probably exposes the same `userPhoto`, `userName`, `userTitle` and `followView` members and the same constructor with a listener. `followView.setFollow` needs to accept whatever type `followed` is. The layout's view IDs need to match what `UserViewHolder` binds. A test should check that a null or empty `photo` gives the default avatar and that a non-empty one requests the Qiniu 480 thumbnail. It should also check that `nickname`, `title` and `followed` end up in the right views.